On the login/register screen, when the verification-code login response can't be parsed, the handler quietly returns and the user sees nothing. The countdown runnable also keeps being scheduled after the activity is closed. The user should get a clear error message, and the countdown should stop when the screen is destroyed.

Right now the handler callback reads the "post" JSON out of the message, turns it into a BeanYzmLogin, and simply returns false if the result is null. The user gets no feedback, and the screen sits there as if the request were still running. I'll show a toast ("服务器开小差了,请稍后再试") through ToastUtils, using App.getContext() so it doesn't depend on the activity's state. The early return stays as it is, so nothing afterward touches a null bean.

The countdown runnable decrements time and is probably rescheduled on handler. Once the activity finishes, those callbacks keep coming and hold a reference to it. The simplest fix is to override onDestroy, call handler.removeCallbacks(runnable), and then call super. That's narrower than removeCallbacksAndMessages(null), which would also throw away any pending response messages on the same handler. A test should check that a null parse shows the toast and that no runnable is still posted after the activity is destroyed.